Layout code in the PDF card and nearby composables picks its alignments from opaque fields such as d1.c_2.l, d1.c_2.a, d1.c_2.e and d1.c_2.n. A reader cannot tell whether a row is centered, a box starts at the top, or a column is start-aligned without hunting down what each letter means. The locals are typed with equally unclear names like d1.g_2. We want every alignment in these layouts to name its meaning and carry a readable Compose alignment type. Layout and rendering must stay exactly as they are today. The goal is only that the code is easier to read and maintain.

In the PDF card content, four spots use opaque alignment fields. The row's vertical alignment is d1.c_2.l, stored in a local typed d1.g_2. The thumbnail box's measure policy gets d1.c_2.a. The async image's alignment is d1.c_2.e. The text column's measure policy gets d1.c_2.n. The local names (centerVertically, center) and the layout roles suggest the meanings: d1.c_2.l is centered-vertically, d1.c_2.a is top-start for a box, d1.c_2.e is center, and d1.c_2.n is start for a column. The same letters recur in other layouts. The bottom sheet uses d1.c_2.k for a top row alignment and d1.c_2.p for center-horizontal. The loading screen columns use p. The navigation bar row uses l. So a shared set of named constants in ui.Alignments fixes all of them at once: CENTER_VERTICALLY, TOP_START, CENTER, START, TOP and CENTER_HORIZONTALLY. It is better than adding per-file comments or locally renamed variables, because every call site then reads the same way.

I also retype the local in this file from d1.g_2 to Alignment.Vertical. I have to confirm that Alignment is imported here, as it is in the bottom sheet and nav bar classes. The center local is already typed Alignment. The risky part is mapping each letter correctly. Top (k) and center-vertically (l) sit next to each other, and start (n) and center-horizontal (p) are only one letter apart, so a swap would move content silently. Every call site has to be checked so that each new constant holds exactly the object the old field held. Probably the simplest way is to define the constants as those same instances.

The other callers listed above change in the same way. PdfViewerDestination also needs its AlignmentHolder.center replaced with CENTER_HORIZONTALLY. A test should assert identity or equality between each named constant and the alignment it replaces. A layout screenshot or placement check on the card is also worth having: the thumbnail centered in its row, the image centered, and the text column start-aligned.